StateValue exposes its current value through a getValue() method, while ValueHandler exposes it through a value property. This makes Kotlin call sites awkward and inconsistent. StateValue should expose the value as a property, and the pool's reads should still behave exactly as they do now.

TStatePool reads values in three places: the get operator, the setter that force-invalidates when the new value is equal, and the default-returning getter. All three go through StateValue.getValue(), which just forwards to the handler. The accessors are being flipped. StateValue gets a read-only value property that delegates to the handler's getValue(). ValueHandler gets an open getValue() that overrides such as UseTimeHandler can replace. With that, the method call on StateValue no longer exists, so each read in this class has to become .value.

Behaviour has to stay identical. The equality check still decides between setValue and invalidateValue(true). The default getter still falls back to the default when the handler yields null. I am only replacing call syntax, not logic. I should still check other callers of StateValue.getValue() elsewhere in the project, including Java call sites. A test should pin down that get, the equal-value set with forced invalidation, and the null-to-default fallback all return the same results as before.